The RegisterSubmitCallback constructor takes seven strings named str through str7. Nothing shows which one is the name, email, phone, password, company, worker type or address, so call sites are easy to get wrong. The parameters should say what each one holds.

Today the constructor copies str into name, str2 into email, str3 into phone, str4 into password, str5 into companyName, str6 into workerType and str7 into address. It works, but a caller passing seven strings in a row has nothing to check the order against. A swap between phone and email, for example, would compile without complaint. I'll rename each parameter after the field it fills. The assignment order and the field names stay exactly the same, so behaviour does not change.

This is part of a wider pass over the registration and related callbacks. It gives meaningful names to the int variant, target and argument parameters, and renames the third RegisterLoadingCallback argument to email. I still need to look at how VerifyOtpFlow uses that value. No new test is needed beyond confirming that existing registration still stores each value in the right field.